When an engineer marks a call as pending and chooses the product option, the replacement product search box does nothing: typing a serial number never looks anything up, so no product can be found or picked. It should search the usable product stock of the engineer's service centre as they type, the same way the replacement search on the call screen and the spare part search already do. Clearing the box should empty the results. Switching to the repair option should also start with an empty spare part search and no earlier picks carried over.

Right now the pending call dialog binds `mReplacementConsumeProductEt` only as a field. Nothing listens to its text, so typing in it has no effect. The spare part search field in the same dialog already has a text watcher that runs a search on every change, which is why the two fields behave so differently. The repair branch of the type handling also only switches layout visibility: it shows `mRepairLayout` and hides the product and remarks layouts, and sets up nothing else.

For the product search I am following the spare part pattern instead of adding a search button or a debounce. A public `onTextChangedReplacementProductEt` on the dialog, driven by a text watcher in the binding class, reads the text. If it is non-blank after trimming, it calls a private method that builds a `ReplacementProductPresenter` over a `ReplacementProductUsecase` with `mRestApiService`. It passes the auth token, the service centre id of `PrefManager.getBaseEmployee()`, the query, size 50 and page 0. If the text is blank, it hands an empty `ReplacementProductResponse` to `mReplacementProductAdapter`, guarded by a null check, so stale results disappear. Doing the search in the dialog means the existing adapter and `setReplacementProductRv` stay unchanged and only receive new data.

The response view keeps the loading callbacks empty. A progress dialog popping up on every keystroke would get in the way of typing, and the spare part search shows none either. A success with a non-null object goes to the adapter. Anything else shows "Something went wrong!". A status code of 401 or 403 calls `openLoginActivity`, as the other calls in the dialog do. One edge case needs a look: the success path calls `mReplacementProductAdapter` without the null check that the clear path has. The field sits inside the product layout, so the adapter is probably created by the time anyone types, but I want to confirm where `setReplacementProductRv` is called. Responses can also arrive out of order when typing fast. That is the same as the spare part search, and it is worth checking on a slow network.

For the repair branch I add `setSparePartRv`. It creates a fresh `ConsumeSparePartAdapter` for the results list, passing the context, the activity cast to `AppCompatActivity`, the dialog as listener, and `true`. It also creates a fresh `CallPendingSelectedSparePartAdapter` for the chosen parts, and attaches each with a linear layout manager. Choosing repair then starts clean, in the way I understand choosing the product option to work. The cast assumes `mActivity` is always an `AppCompatActivity`, and I should check every place that opens this dialog. I also need to check what the boolean argument of `ConsumeSparePartAdapter` controls; it is unclear from the name. If the adapters are also built elsewhere, for example at construction, those spots should be reconciled so the dialog does not hold two differing setups.

Besides this file, the binding class has to look up the search field as a view and cast it. It has to keep the view and its watcher in fields, attach the watcher, and remove and clear both in `unbind`, mirroring the spare part watcher so nothing leaks after the dialog is dismissed. The new imports for `AppCompatActivity`, the presenter and the usecase are needed as well.

Tests should pin down the following. Typing a non-blank serial number sends one search with the engineer's service centre id, the typed query, size 50 and page 0. Whitespace-only or empty text sends no request and empties the list. A successful response fills the adapter. An unsuccessful response, or one with a null body or object, shows the toast. A 401 or 403 leads to login. Selecting repair twice leaves both spare part lists empty the second time.